On the weight tab, after I enter today's weight, the chart's weight line ends wrongly. The change from the previous day to today appears as a vertical stroke on the chart's right edge, not as a line sloping from the previous day's point to today's. This misreads the most recent change, which is the one people look at most. The last segment of the weight line should run from one day's position to the next, as every other segment does. There should also be a regression test that checks what the chart draws, not only the numbers behind it.

The existing test, enterWeightPlotsItAndHistoryListsEditsAndDeletesInPounds, checks the chart only through the plotted series. The last value of plot[1] is 176.4, plot[2] ends at 0.225 and plot[0] ends at 0.5. Those numbers are right, yet the screen can still draw the last step as a stroke on the edge. The data is fine and the fault is in how the chart turns it into a path. Probably the last two points get the same x when the view maps series positions to pixels, possibly from clamping to the right edge or from how the final day is placed. Before I touch the chart code I need to look at it to find out which.

Comparing series values alone cannot catch this, so the test has to watch what actually reaches the canvas. I plan a small static helper in WeightTest. It calls draw on the InteractiveLineGraphView with a Canvas backed by a bitmap the size of the chart, and that Canvas overrides drawPath. For each path drawn with a paint of a given colour, it adds the points Robolectric's ShadowPath recorded to a list. Filtering by paint colour lets me pick out the weight line, 0xFF2080D0, from the other lines and the grid. Drawing the chart for real is better than reaching into the view's internal state, because it tests what the user sees and stays valid if the chart's internals change.

The assertion takes the last two recorded points of the weight line and requires the earlier one's x to be strictly less than today's. A strict less-than is the point: equal x is exactly the vertical stroke. The failure message says so, so a regression reads clearly. This relies on ShadowPath recording points in the order the chart adds them, and on the weight line having at least two points at that stage of the test. The test has already built that history by this point.

The test needs a few new imports: Bitmap, Canvas, Paint, Path, ShadowPath, ArrayList, List, assertTrue and the chart view class. The fix itself belongs in the chart's drawing code. It has to keep the other lines correct while it corrects where the last point of the weight line is placed.